The sample delete click handler still calls the confirm dialog, the HTTP client, the token helper and the local sample store through terse single-letter or outdated method names. Its sibling cancel handler and the sample edit and mixing screens are moving to descriptive names for the same helpers, so this handler is now out of step with them and hard to read. It may also stop building once those helpers settle on the new names. The handler should use the same readable helper names as its siblings, and deleting a sample, local or on the server, should behave exactly as it does today.

When `fragment.online` is true, the handler shows a yes/no dialog. The yes button runs `onDeleteConfirmed`, which deletes the row by `getDatabaseId()` through `DataUtil`, shows a success toast, dismisses the dialog and returns result -1. Otherwise it builds a map with the sample id in a list under "ids" and posts it to `SAMPLE_DELETE_URL` with an Authorization header. It then parses the meta. State "000000" sets the fragment result and pops back. Any other state goes to the token helper first, and the "删除失败" toast appears only if that helper does not handle it. A network error shows "上传失败". None of this logic is wrong. The problem is that the dialog, HTTP client, token helper and sample store are called by unclear names such as `a()`, `d()`, `createSampleService` or `handleTokenInvalid`.

I am renaming the calls so they match what the sibling files now use. The dialog gets a singleton getter and a named confirm call. The request becomes `post`, with named `headers` and `execute` steps. The callback methods become `onSuccess` and `onError`. The token check becomes `handleTokenState`, and the store is obtained through `DataUtil.getInstance(false)`. I am not rewriting the flow, because the goal is consistency across the screens that share these helpers. The two `.a(...)` steps between the header and the callback keep their current names, since the cancel and edit screens keep them too. I am also leaving the `online` branch condition and its comment alone. Whether the comment matches the branch still needs a separate look, and it is out of scope here.

The callback overrides must match the new `CallBack` method names exactly, or the anonymous class will no longer override anything. Other call sites of these helpers need the same treatment. A test should pin down four things: the request body carries "ids" as a list and the Authorization header is set; "000000" yields result -1 and a pop; a non-success state consults the token helper before any error toast; and the local confirm path still deletes by database id.